Several click handlers still cast the results of getData().get(position) to the item type, even though the adapters appear to return correctly typed lists. These redundant casts add noise and can hide type mismatches. They should go, leaving behavior unchanged.

In the explain-volunteer fragment, two spots pull items out of an adapter and then cast them. One is the tag click listener on professorLableAdapter, which casts to TagEntity.Tag before toggling selection and updating the map. The other is the comment submit path, which casts an item from explainVolunteerAdapter to OrderInfoEntity.DataBean.ListBean before calling setIs_comment(1). The casts suggest the adapters were once raw or loosely typed. Now they are probably declared with their element types, so getData() already returns a typed List. That leaves the casts redundant, and they would hide a real mismatch if the generic types ever drifted.

I will drop the casts and not add local type annotations or helper accessors, since the compiler now checks the element type. This depends on each adapter actually being parameterized with these types. I still need to check that for professorLableAdapter and explainVolunteerAdapter, because otherwise the code will not compile. The add-school, smart-matching and volunteer-details screens have the same pattern and get the same cleanup. Behavior stays the same, so a compile plus a quick check that tag toggling and the comment flag still work is enough.